The shared observer class for study API responses is called `ApiResponseObserver2`. The name says nothing about what the class handles, and the trailing "2" suggests a leftover second version. It should get a descriptive name so that readers of the many activities and tasks that subclass or hold it can tell what it is for.

`ApiResponseObserver2` in the manager package implements `BusinessObserver`. Its doc describes how it routes study API replies to hook methods such as `onChapterNode`. Activity callbacks like `LiveCallback`, `QuizRankObserver` and `CommentAddObserver`, plus `PlanObserverImpl` in the download service, extend it. Fields such as `readListener` in `BrowserHomeActivity` hold instances of it. I'm renaming it `StudyApiResponseObserver` to match `StudyApiManager`, which it sits beside. I'd rather do a plain rename than add a subclass or alias under the new name, because a second name would keep the confusion alive.

This is a rename only, so the routing logic and `deliveryByManager` stay as they are. Every import and every reference has to move together, including the anonymous subclass in `BrowserHomeActivity` and the typed fields in `LiveActivity`, `QaReplyActivity` and `QaTopicActivity`. Other files beyond these probably refer to it too, so I'll search the whole project for the old name. The check is a clean build. Existing observer behaviour should not change.